The "zoom all the way out" behaviour for fixed-layout EPUB pages is written twice. The web view's double-tap handler has one copy, and the pager adapter has its own copy for resetting a page. The two should share one implementation, so any future change to how zoom-out works applies to both.

Right now `onDoubleTap` in `EpubFixedWebView` posts a Runnable to the view. It calls `zoomOut()` and re-posts itself while `zoomOut()` returns true. The pager adapter has a private `zoomOutFully(EpubFixedWebView)` that does the same loop, except it posts through the adapter's `handler` and calls `wv.zoomOut()`. The logic is identical; only the posting target differs. I'll move the loop into a public `zoomOutFully()` on the web view. The double-tap handler and the adapter will both call it, and the adapter's private helper goes away. Putting it on the view is the natural home: it only touches the view's own `zoomOut()`, and `View.post` already queues on the UI thread.

I should check whether the adapter's `handler` does anything beyond running on the main looper. If it does, switching to `post` changes behaviour. The termination condition stays the same, so the loop still ends once `zoomOut()` returns false. A test should pin down that repeated steps stop at minimum scale, both from double-tap and from the adapter reset.